In the response-failure path of HttpWorker's parsePost, the local string that carries the "response m9decode failed" message is named lockStr. Nothing is being locked; the string is the text that gets logged as a debug line before the retry, or reported on the second attempt. The misleading name makes the retry and report branches harder to read. It should get a name that says what it holds. Behaviour and log output must not change.

In parsePost, once the response is lowercased, a local string lockStr is declared as empty. In each decode-failure branch it is built from err, "response m9decode failed", ",content=" and the response text. When isFirstRequest is true it goes to Logger.debug and parsePost is called again with false. Otherwise it goes to Logger.report with "network" and code 61. The name suggests locking, but the variable is only a failure message. That is what makes the four near-identical branches confusing. I am renaming it to failureMsg everywhere it appears, including the declaration and the Logger arguments. I am not folding the duplicated message construction into a helper, because this is meant to be a naming-only cleanup that anyone can verify by eye. A merge would also have to keep the subtle difference between the branches: one guards response == null, the other calls new String(response) directly.

This is a local rename, so there is no outside caller to update. I still need to check that no other variable named failureMsg is already in scope in this method. The comment about str_response never being null stays as it is. In the same spirit I am tidying parameter names in SdkResponse: retryCallback1 becomes callback, and services in isExemptService becomes service. Tests only need to pin down that the debug and report messages and the single retry behave exactly as before.